The playback measurement listener compares player states and event flags against bare integers (3, 2, 1, 0), with comments explaining what each number means. This is hard to read and easy to get wrong: if a comment drifts or someone copies a check, nothing ties the number to its meaning. Please make these checks refer to the player's own named state and event values so the code documents itself, with no change in when measurements are recorded, flushed or pruned.

In the listener, the state-change handler stamps the ready-to-play time when the playback state equals 3 and flushes the measurements whenever the state is anything other than 2. onEvents checks events.containsAny(1) to flush the previous media item's measurements on a transition, and events.contains(0) to prune measurements for items no longer in the timeline. Each literal only has meaning through the comment beside it, which is what I want to remove as a source of drift.

The fix is to use Player.STATE_READY, Player.STATE_BUFFERING, Player.EVENT_MEDIA_ITEM_TRANSITION and Player.EVENT_TIMELINE_CHANGED directly. Those constants already come from the Player interface whose Listener the class implements, so no local copies are needed. I keep the comments that explain behaviour rather than numbers: that any state except buffering completes the future and only the first flush's values are kept, that the previous item is flushed before the switch, and that pruning only happens while there is a current item. The comments that merely translated numbers go away.

This has to be purely a readability change, so each constant must match the literal it replaces; comparison operators and branch order stay exactly as they are. There is one more bare literal, the check for event 10 that flushes the current item's measurements; it still needs a look to confirm which event it denotes before I touch it. Existing tests for the collector should pass unchanged. The coverage worth confirming: ready stamps readyToPlay, buffering does not flush while idle/ready/ended do, a media item transition flushes the prior item, and a timeline change prunes stale entries.